Several Robolectric UI test classes each carry their own private copies of the same two helpers: one that waits for the backend and then drains the main looper, and one that measures and lays out a RecyclerView so its view holders exist. The copies have already drifted; the layout height differs between classes. This job-code and employee test class should stop carrying its own copies and rely on shared behaviour from the common test harness. Its assertions and flows should stay as they are. Imports that nothing uses any more should go.

Today this test class defines a private idle() that calls Backend.settle() and then shadowOf(Looper.getMainLooper()).idle(), plus a private laidOut(RecyclerView) that calls measure(0, 0) and layout(0, 0, 1000, 2000) before handing the list back. Both appear throughout: after building every activity, after opening the assign sheet, after tapping Done or the primary checkbox, and before every findViewHolderForAdapterPosition lookup. TimeOffTest and LocationsTest hold near-identical copies, and TimeOffTest lays out to 5000 pixels where the others use 2000. Three versions of one idea, already inconsistent, is the problem I want to remove.

The shared Backend harness already exposes settle(), and it is the obvious home for both helpers. I plan to call Backend.laidOut wherever the local laidOut is used, and Backend.settle() wherever idle() is used. For that to keep the tests working, settle() has to leave the main looper drained as well as the network quiet. If it currently only waits on OkHttp dispatchers, it needs to be extended to idle the main looper too. That is worth a look before I rely on it, because every UI assertion after a settle depends on posted main-thread work having run. The alternative is to add a separate shared idle() to Backend and keep two calls. But the tests never want to wait on the network without also running the UI callbacks that follow, so one call that does both is simpler and harder to misuse.

The shared laidOut needs a height large enough for the tallest case among the callers. This class's lists are short, but TimeOffTest nests section lists inside an outer list and needs every row bound, so 2000 may not be enough there. The shared version should probably use at least the larger height. Here, the rows I look up are positions 0 and 1 in job-code, employee and assign-sheet lists, so a larger layout only binds more view holders. It does not change which holders exist at those positions.

Once the helpers are gone, some imports become dead. android.app.Dialog and com.google.android.material.snackbar.Snackbar have no remaining users, so I'll drop them. The shared harness is also gaining a latestMessage() helper that reads dialog text while skipping progress spinners, which is probably where Dialog-based checks are heading. android.os.Looper stays imported because the shadowOf import and other usages may still need it. I'll check that the file compiles cleanly rather than assume.

One edge case is double-settling. TimeOffTest's open() ends up calling Backend.settle() twice and then idling the looper again. That is redundant but harmless, since settling an already quiet backend should return at once. In this class, each former idle() becomes exactly one settle(). In the primary-checkbox test, the settle after the clicks still has to run the click handler's posted work before the assertions that the checkbox is unchecked and a dialog is showing. That only holds if settle() really drains the looper.

No new test is needed for a refactor like this. The existing tests are the check: creating a job code with an assigned primary employee, rejecting a second primary, editing and removing an assignee, archiving, reactivating and deleting, and editing then archiving an employee. If any of them start failing on a null view holder or a stale dialog, the shared settle() or laidOut is doing less than the local copies did.